The coroutine and navigation helpers are used inconsistently across fragments. Some call `viewLifecycle(this)`, some use `viewLifecycleScope` with an unclear `b` launcher, and others pass the view or NavController as arguments. Fragments should use one uniform receiver-style API so lifecycle-scoped collection reads the same everywhere and is harder to misuse.

In this fragment, `viewLifecycle(this)` is called to get a scope for `launchWhenStarted` and `launch`. `observeResults` is passed the NavController, the lifecycle owner and the destination ids as trailing varargs. `awaitGlobalLayout` takes the view as an argument. Other fragments probably still use `viewLifecycleScope.b`, which hides what kind of launch it is. I'm switching this file to receiver forms: the `viewLifecycle` property on the fragment, `findNavController().observeResults(viewLifecycleOwner, intArrayOf(...))`, and `requireView().awaitGlobalLayout()`. I'm choosing extensions over keeping the argument-passing helpers because the receiver makes it clear what each helper is scoped to. `PostRegistrationProfileFragment` and `FeedbackFragment` move to the same `viewLifecycle` property, including the import in `PostRegistrationProfileFragment`.

The behaviour here has to stay the same. A result from either `jobDetailsFragment` or `cancelApplicationFragment` still reports `ApplicationQuestionsResult.Canceled`. State collection still waits for the first global layout. Replacing the varargs with an `intArrayOf` must not drop an id. Every other caller of the old signatures in the project needs a look, because call sites that aren't updated will stop compiling. A test should check that a result from both destinations produces a cancel. It should also check that nothing is collected before layout or after the view is destroyed.